The shared DI module exposes the optional Koin application through a getter-style function, `getKoinApp()`. Every network class calls it that way: the badge, trail, support and translation APIs, the call validator and the auth plugin. For a cheap, side-effect-free, nullable lookup, Kotlin convention prefers a read-only property, and the function form reads oddly in long null-safe chains. I'd like the accessor exposed idiomatically and every caller updated to match. Behaviour must not change: when DI isn't running, logging is still skipped and the API error results are still returned.

Today the network layer reaches the DI container through `getKoinApp()`, which returns null when Koin hasn't been started. In this class the call shows up in several error paths. It appears when a 400 is recognised as a missing public token (a message containing "token_public" together with "empty" or "missing"). It also appears when a 401 is mapped to a specific `APIException`. Some sites call `get<ExceptionLogger>()` on the result directly. Others go through `scopeRegistry?.rootScope`, and a couple use `?.let` and resolve the logger inside. In every case the result (`MissingToken` or the auth error) is returned whether or not logging happened.

Nothing is functionally broken. The issue is shape. The accessor has no parameters and no side effects, so a read-only property expresses that better than a function. The long chains like `getKoinApp()?.scopeRegistry?.rootScope?.get<ExceptionLogger>()` also read more cleanly with a property at the head. I'll declare `koinApp` in the `di` package and switch every caller to it.

The main edge case is the declaration itself. The property must be backed by a custom getter that re-reads the current Koin state on every access. It must not be a `val` initialised once. Koin may start after the network code is first touched, and a captured value would stay null forever and silently drop all exception logging.

I'm considering keeping `getKoinApp()` as a deprecated alias. However, every caller I know of is inside the shared module, so a clean rename is simpler than carrying two names. Before dropping it, I still need to check whether platform code, for example a Swift side, calls the old function. The rename touches the import and each call site here, and the same edits are needed in:
- `TrailApiImpl`, `SupportApiImpl` and `TranslationApiImpl`
- `validatorConfig`, where the chain plus `KLog` records failures before the unaccepted status is thrown
- the auth plugin, where `TFUserRepository` is resolved from Koin and a null repository leads to `getOrRefreshToken()`
- the `di` file that defines the accessor
- any other references the compiler flags

Comments that mention `getKoinApp()` by name should be reworded so they don't point at a symbol that no longer exists.

Tests should pin the null and non-null paths:
- With Koin stopped, a missing-token 400 still yields `APIResult.Error.MissingToken` and nothing throws.
- With Koin started and a fake `ExceptionLogger` registered, the logger receives the expected exception with the "API call: …" tag.
- Starting Koin after first touching the accessor makes it non-null, which guards against an eagerly captured value.
- The auth plugin still triggers a token refresh when no repository can be resolved.